The screen classes refer to libGDX types only through opaque single-letter names such as m, k, n, h, c, g, f, l and b_2, plus long package-qualified forms like com.badlogic.gdx.b.b. Because of this, nobody can tell at a glance what a field or listener is. The switch screen and the other screens should instead refer to these types by their readable libGDX names: Screen, OrthographicCamera, Stage, Texture, Sound, InputListener and so on. This makes them easier to read and change. Screen behaviour must stay exactly the same.

RubilnikScreen2 implements a type imported as m. It holds a camera typed k, a viewport typed c built through com.badlogic.gdx.utils.c.b with 854 by 480, a stage typed h, a background typed n and a sound typed com.badlogic.gdx.b.b. Its four toggles and the exit button each get an anonymous g whose callback takes an f event. The inner CounterActor extends b_2 and draws with a com.badlogic.gdx.graphics.g2d.b batch. Nothing in these names says what the objects are. That is the whole problem: the logic is fine, but reading it means keeping a private lookup table in your head.

I will switch every one of these type references to the proper libGDX class: Screen, OrthographicCamera, Viewport, StretchViewport, Stage, Texture, Sound, TextureAtlas, InputListener, InputEvent, Actor and Batch. The imports change to the matching com.badlogic.gdx, graphics, audio, scenes.scene2d and utils.viewport packages. The other screens get the same treatment, including the terminal screens and the morgue screen, along with further files. Some of those also need Group, Interpolation and Actions. For consistency I will use one set of names everywhere rather than fixing a single file.

I am deliberately touching only type names, not member calls. Calls like stage.c(), sound.a(), Gdx.audio.a(...), game.bundle.a("rub"), nextButton.d(...) and nextButton.f(180f) stay as written, as do the overridden a(...) methods in the listeners and in CounterActor's draw. Renaming members at the same time would widen the change and make it harder to confirm that nothing behaves differently. That is a separate step. Since the members stay, I probably need to build and confirm that each one resolves against the newly named classes.

One detail is the viewport. The field is declared with the abstract type, so viewport becomes Viewport and the construction becomes StretchViewport with the same 854 by 480 size and the same camera. Keeping the declared type abstract matches the old split, where the field was c and the constructor was the distinct b. Another detail is the name clash the old imports avoided by qualifying in place. Sound used a fully qualified b, and Batch was written out in full inside the draw signature, because several classes used here share the bare name b. With real names these clashes disappear, so the fully qualified spellings can become plain imports. The constructor keeps its current order of calls unchanged, since this is a rename and not a restructuring. The coordinates, pack paths, texture paths, frame durations and bundle keys must not be altered.

Whether a name in the anonymous listeners is a type or a method depends on position. new g() is a type and becomes new InputListener(). The a after the @Override is the overridden method and stays a. The same holds for CounterActor: the supertype becomes Actor while the draw method keeps its name. I need to be careful not to rename the wrong a.

For verification, the project must compile with no remaining imports from the short packages in the touched files. Beyond that, a check of the switch screen should show the same behaviour as before. Each of the four toggles flips its own controller flag on each tap, for example setFlagFB(!getFlagFB()). The switch sound plays only when getToggleFS() is true. The exit button still releases this screen's resources before building the next screen. The fon.pack animation still runs at 0.25 and the counter label still draws over the panel.